The "my show" fragment in the style-mine screen still manages its event subscription through unclear helper types and single-letter methods (zr.a_2, zr.b_2, e(), c()), and it uses an EventObserver interface the rest of the app is moving away from. That makes the subscription lifecycle hard to read and to check. The fragment should use the same readable disposable container and event listener as the other fragments. Its behaviour must stay the same.

Right now the fragment keeps a container from zr.a_2() in its disposables field. In subscribeNewShowMeStickerEvent it calls e() on that container and then subscribes an EventObserver<AppEvent> to EventBus.get().register(AppEvent::class.java). onSubscribe hands the zr.b_2 it receives to c(d). clearSubscriptions also calls e(). From how these are used, e() probably clears and c() probably adds. Nobody can tell that from the names, and readability is the whole reason for this work. PackListFragment is moving to CompositeDisposable and Disposable at the same time and already uses EventListener, so I want the same types here, for consistency.

I'll make disposables a CompositeDisposable and replace e() with clear() and c(d) with add(d). onSubscribe then takes a Disposable. EventListener is an abstract class, unlike EventObserver, so the anonymous object has to call its constructor. onNext keeps its signature and body. I'm using clear() rather than dispose() on purpose. The container has to stay usable, because subscribeNewShowMeStickerEvent clears it and then adds the new subscription. A disposed composite would probably dispose anything added to it straight away. I still need to check that EventListener has no other abstract methods this object would have to override. I also need to check that register() returns something whose subscribe accepts an EventListener. A test should cover three things. A 1100 event still shows the success hint and reloads the list. Calling subscribe a second time leaves exactly one active subscription. After clearSubscriptions, no further events reach the fragment.